Scrolling to the bottom of the nearby party list skips pages. Every scroll callback at the last row advances the page counter, even when no load is sent because one is already running or nothing more exists. Later loads then ask for the wrong page. Each page should be requested exactly once, in order.

In the onScroll handler, once partyInfosAll holds more than 8 items and the last visible position equals the last index, the code increments page unconditionally. Only afterwards does it check hasmore == 1 before clearing hasmore and calling loadNearbyParty. Scroll callbacks repeat while the user sits at the bottom. So while a request is in flight (hasmore is 0), or when the server reported no more data, page keeps climbing with no load sent. The next real request then skips pages. I will move page++ inside the hasmore == 1 branch so the counter only moves together with the load that uses it.

The handling of hasmore stays as it is. It is cleared before the request and restored from has_more in the response. A failed request probably needs a look too: if hasmore is never restored on error, paging stalls, and page may need rolling back. A test should scroll to the bottom many times during one pending load and check that only one request goes out, with page exactly one higher.